The view-binding classes for the dialog layouts, HandaDialogAlertBinding among them, cast every findViewById result explicitly to the type of the field, for example (Button) or (TextView). These casts add nothing, since findViewById returns a generic type inferred from the assignment. They clutter the code and set off redundant-cast warnings. The binding classes should drop them while keeping the same lookups and the same missing-view handling.

In HandaDialogAlertBinding's bind method, each view goes through the same pattern inside the missingId block. It sets id, looks the view up on rootView with a leading cast, and breaks out if the result is null. The views are blur_view as a RealtimeBlurView, cancel and ok as Buttons, chk as a CheckBox, and tvTitle and txt as TextViews. findViewById is generic, and each variable already has an explicit declared type, so inference yields the same type and the cast is pure noise. I'll remove only the casts and leave the lookup order, the null checks and the break path untouched, so the reported missing ID stays the same.

This isn't a change in behaviour. A view of the wrong type under one of these IDs still throws ClassCastException, because the compiler inserts the cast at the assignment anyway. The same cleanup applies to the other dialog bindings that share this pattern, such as HandaEndDialogBinding, DialogCommonAlertBinding and DialogCommonListBinding. It's enough that everything still compiles and that the existing binding tests, if there are any, still pass.